Consuming a list of products from the warehouse passes bare product items, so the caller can't say how much of each product to consume or which stock it comes from. Listeners also get only a list of products back, with no per-item outcome. We want consumption requests to carry full consume details and listeners to receive a result for each item. That way the UI can show what actually happened.

ManagerTask runs warehouse operations in the background. For TASK_CONSUME_PRODUCT_LIST it casts taskData to ArrayList<ProductItem> and hands it to manager.consumeProductList. It then casts returnData to the same type for each listener's onProductConsumed. A ProductItem alone can't express a consume request, and echoing products back tells a listener nothing about what succeeded. I'm reworking the consume API around a request type, ConsumeProductData, and a per-item result, WharehouseManager.ConsumedDataResult.

The casts here are unchecked, so the compiler won't catch a mismatch at this point. The consumeProductList signature, WharehouseQueryListener.onProductConsumed, every listener implementation, and every caller that queues this task type all need a look so they switch together. Otherwise a ClassCastException will surface at runtime. The other branches, such as TASK_GET_CRITICAL_PRODUCTS, keep their types. A test should queue a consume task with a list of ConsumeProductData and check that a registered listener receives a ConsumedDataResult list of the expected length and contents.